Logging calls across the trade module use several different LogUtils2 method names for the same purpose. Plain messages go through log, and errors go through logError or e. That inconsistency makes the intended severity hard to read and hard to filter. Each call site should go through one consistent, level-named debug or error entry point of the utility, with messages and control flow unchanged.

In the purchase presenter, every trace message goes through LogUtils2.log. That covers the handler branch for function IDs 1731 and 302, the 301 error path that still increments queriedCount, the progress line after each amount query, and the line just before TradeRequests.sendAndReturn. These are all diagnostic traces of the batch purchase flow, so they belong at debug level. I will switch them to LogUtils2.debug and keep the message strings and arguments exactly as they are. The surrounding logic must not move. That includes the dismiss-and-parse on 1731/302, the counter comparison against purchaseItems.size(), and the batch_entrust_info trimming.

The same cleanup runs through the other call sites. LogUtils2.log becomes debug, including the two-argument form with an "HSEXCEPTION" tag. Both logError and the short e become error. I am mapping by intent rather than inventing new levels. Exception catches that were already logged as errors stay errors, and plain traces become debug, so no message changes severity. Any remaining callers of the old names across the project still need a search. That tells me whether the old methods can be removed or must remain. No behaviour test applies beyond checking that everything compiles. A quick check that the 301 error path still triggers submission once the count reaches the item total would confirm that nothing else shifted.